The model classes in this package order their members inconsistently. Fields with getters come first, and the setter-only fields are tacked on at the end. That makes the classes hard to scan and compare. Reorder the fields and accessors into one consistent order without changing any behaviour.

In CatInfo the fields name, price and catItemInfo have getters and setters. The fields area and autogen are declared after them, and their setter-only methods sit at the bottom of the class. The other model classes, CatItemInfo, RoomInfo and OfferInfoForMyPrj, follow the same pattern. I want the fields in alphabetical order. Each setter should sit next to the accessors of its neighbouring fields, so setArea and setAutogen move to the top, ahead of getCatItemInfo. The fields area and autogen move to the top of the declarations.

This is purely a move. No signatures, bodies or visibility change, and I don't add getters for area and autogen. That would change how the class serializes, which is outside this task. The odd setsetTemplateId name in OfferInfoForMyPrj stays as it is for the same reason. No new test is needed. The existing build and any serialization tests should pass unchanged, which confirms nothing behavioural moved.